The confirmation screen no longer builds against the current OTP and payment-method components. The balance warning call, the OTP success listener, and the navigation arguments for the OTP screen no longer match what those components expect. The screen should compile again and behave as before. The balance warning should still show the state's message, and the OTP screen should receive the same token, phone, mechanism, reference number, attempt data, API paths, transaction status and listener.

Today, when the balance state is an error, ConfirmationFragment calls showWarning on balancePaymentMethod with a `message` argument. For OTP, it creates an anonymous object implementing ListenerSdkOtp, whose onSuccess fetches the transaction detail. It then navigates to the OTP fragment with an OtpArgs built from named parameters under the direction argument `args`. Those names and shapes no longer line up with the components. The warning parameter is now called `warning`. ListenerSdkOtp is now a class that has to be constructed, so the object expression needs `ListenerSdkOtp()`. The generated direction takes its argument as `otp`.

OtpArgs now expects two leading values before the existing data, a boolean and a string. Their meaning is unclear to me from here. I pass `true` and "otpValue" and still need to check what the OTP screen does with them. I build OtpArgs positionally in its declared order: token, phone, mechanism, reference number, attempt response, get-path suffix, resend request, verify-path suffix, request data, listener. The parameter names no longer match what this code used. Going positional carries a real risk: transactionToken, phone, mechanism and both path strings are probably all strings, so a swap would still compile. I have to compare the order against the constructor one slot at a time. Both path suffixes are the same "qris-service/v1/transactions/otps" value, so a swap there does no harm.

A test should check that navigating to the OTP screen yields an OtpArgs whose token, phone, mechanism and reference number land in the right fields. It should also check that the listener's onSuccess still triggers the transaction-detail fetch, and that the error state shows state.message as the warning.